The UI tiles and listeners that take a bound model accept plain Object. UpgradeSlot takes anything in link and throws ClassCastException at runtime if it gets something other than an Upgrade2. The tuning screen's callbacks also receive untyped values. Each component should state the model type it expects, so that a wrong type is caught by the compiler instead of by a crash on screen.

Right now UpgradeSlot extends the raw LinkModelGroup and overrides link(Object). It casts straight to Upgrade2 and hands the result to linkMod. Any caller can bind the wrong kind of object, and the failure only shows up when the tile is linked. The same looseness is in TuningScreen: the distance selector listener and the tuning panel callback are both Callback<Object>, even though they carry a Distance and BikeStats.

I would rather parameterize the base types than add instanceof guards in each link override. The guards would only turn one runtime failure into another. So UpgradeSlot becomes LinkModelGroup<Upgrade2> with link(Upgrade2). The existing cast becomes redundant but harmless. LinkModelGroup, Callback and the setters on the selector and tuning panels probably need type parameters to match, and every other subclass and listener needs checking so that none are left raw. TuningScreen also needs the BikeStats import. A test should confirm that linking an Upgrade2 still fills the name, icon, level and mod list. It should also confirm that the tuning callbacks still reach update().